The Painter's drawing calls pass a bare 20 as the image anchor. A reader can't tell what that means without looking up the MIDP Graphics constants. Make the anchor readable as top-left, in line with the cleanup of other magic numbers in the codebase, without changing rendering.

Painter passes the literal 20 as the anchor argument to graphics.drawImage in three places. One is in the clipped tile draw, where it follows the setClip call. The others are drawImage and drawImageCentered. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so every image is anchored at its top-left corner. I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The value stays the same and the intent becomes obvious. A single shared local constant would also work, but the framework names are what MIDP readers already recognize, so I'll use them directly. Behaviour doesn't change. The clip set-and-restore logic and the centering arithmetic stay as they are.

This goes with the same kind of cleanup elsewhere: Font face, style and size constants in GameCanvas, the KEY_* and game-action names in its key mapping, and the hex file signature in ResourceLoader and ResourcePack. No test really applies beyond checking that drawn images still land in the same place. Any remaining literal anchors in drawTile or elsewhere probably deserve a look too.